The estimated arrivals screen can show wrong or mixed rows. A first load writes straight into the shared arrivals list, so a fetch started by an earlier instance of the screen can add rows to a newer one. A failed parse can also leave a partial list on show. Tapping refresh again while a fetch is running can change how that fetch behaves partway through. Stop names and other query values containing characters such as "&" break the request. After a failed refresh, the "last updated" label should show the previous update time again. Each fetch should show its rows only when it completes successfully.

Right now `GetEstimatedArriavalinfo` reads the activity field `isforRefresh` in `onPreExecute`, `doInBackground` and `onPostExecute`. On a first load, `onCreate` sets `General.estimatedArrival` to a new list, and `doInBackground` appends each parsed row straight into that static field. A refresh appends into `estimatedArrivalTemp` instead. On a "True" result, the refresh branch swaps that list in and clears the flag. So the shared list is filled live during a first load. If parsing throws halfway through, the comment already admits that the earlier rows stay added. If the screen is recreated while a task is still running, both tasks append to whatever `General.estimatedArrival` points at when each row is added, so the rows mix.

The flag has a related problem. Because the task reads the activity's field at three separate times, a second tap on refresh can flip it in the middle of a fetch. The task could then show the dialog but clear the animation, or put rows in the wrong list. The fix I want is for each task to capture, when it is constructed, whether it is a refresh and which list it fills. Those two values are then fixed for that task's whole life. I keep them as final fields initialised from `isforRefresh` and `estimatedArrivalTemp`, which means the caller must set both before creating the task, not just before calling `execute()`. I update the field comment to say that.

Once every task fills a list of its own, the first load no longer needs to touch `General.estimatedArrival` up front. `onCreate` creates a fresh `estimatedArrivalTemp` instead. In `onPostExecute` a "True" result always publishes `rows` into `General.estimatedArrival`, whether it was a first load or a refresh. A failure publishes nothing, so partial rows are never seen. I considered keeping the branch on the flag and only capturing it, but a single publish path is simpler and fixes the partial-list problem for first loads too. The refresh click handler probably already creates a new temp list before starting its task, as `Waiting_DurationAct` does; that still needs a check here. If it did not, two refreshes would share one list.

For the URL, only spaces in the stop name are replaced with `%20`, and `sJnID`, `sJnType`, `sStartedOn`, `sNAPTAN` and `sRouteID` go in raw. A value containing "&" or "=" corrupts the query string. I will wrap each value in `Uri.encode`, keeping the trim on the stop name. This still turns "Main Street" into "Main%20Street" and now turns "&" into "%26". The same change is going into the directions, waiting duration and timetable screens, so the escaping stays consistent.

Two small fixes go in at the same time. The toast passes 3000 as its duration, which is not one of the Toast duration constants, so I use `Toast.LENGTH_LONG`. And on a failed refresh, the refresh-mode `onPreExecute` probably changes `tv_updated_time`, as the directions screen sets "Updating...". Nothing puts it back when the result is not "True". I set it to "Last Updated On " plus the previous `last_updated_time` in that case.

A test should check several things. A first load that fails partway leaves `General.estimatedArrival` unchanged. A successful fetch replaces it with exactly the parsed rows. Changing `isforRefresh` after a task is constructed does not change which progress indicator it clears. Two overlapping tasks do not mix rows. A stop name containing "&" and spaces is sent encoded. A failed refresh leaves the old rows and restores the label.